The swipe-to-dismiss loop, along with the other gesture helpers in this package, is built on a set of opaque helper types that wrap Compose. Because of that, callers have to cast the pointer scope to a concrete implementation just to wait for pointer events, and the animatable and velocity types are not the ones the rest of the Compose code uses. The loop should work directly with the standard Compose pointer-input, velocity and animation APIs. Swipe behaviour must stay the same: a fresh velocity sample per gesture, a fling that does not block the next press, and an endless loop.

At the moment swipeDismissLoop takes a PointerInputScope and two AnimatableFloat offsets. Every call to awaitPointerEventScope goes through a cast to PointerInputScopeImpl: the first down, the per-gesture drag, and the wait for the next down. Each iteration creates a new VelocityTracker2 and hands it to trackSwipe. It then builds a maximum velocity with velocityOf(Float.MAX_VALUE, Float.MAX_VALUE), reads x and y from velocityTracker.calculate, and starts the fling in async before looping on the next down. The casts and the unclear wrapper names make the code fragile. They also tie it to one implementation when the standard interface already offers awaitPointerEventScope.

My plan is to swap each wrapper for its Compose counterpart. The offsets become Animatable<Float, AnimationVector1D>, the tracker becomes VelocityTracker, the cap becomes Velocity, and the reading becomes calculateVelocity. The casts go away entirely. The drag helper in the sibling file is already AwaitPointerEventScope.swipeToDismissDrag, which now uses drag with a PointerId and the tracker's addPosition directly, so my call site has to use that name instead of trackSwipe. I could wrap the Compose types behind thin adapters to keep the old names, but that would keep the indirection I'm trying to remove. The other helpers (flingSwipe, dragGesture, swipeDismissGesture, trackThumbnailDrag) are moving to the same types, so the signatures need to line up across files.

Some behaviour must not change. There is still one tracker per gesture, so earlier samples can't leak into this gesture's velocity. The Float.MAX_VALUE cap keeps velocity effectively unclamped. The fling stays in async so a new press is picked up while the previous fling is still animating, and the do/while(true) loop still never exits. awaitDownPointerId presumably has to return a PointerId now rather than a Long so it can feed swipeToDismissDrag. That helper probably still needs a look. I'm also calling calculateVelocity twice, once per axis, which matches the old double calculate call.

A test should drive a sequence of pointer moves and check that the offsets follow the drag deltas. It should confirm that an upward fast release triggers the decay fling past minus the height, and that a second gesture's velocity ignores the first gesture's samples. It should also show that a new down during a fling starts tracking right away.